The income edit screen's code is hard to follow because its names say the wrong thing. The method that opens the delete confirmation is called as if it played an animation. The method that deletes the entry is named after swipe-back setup. In the savings/expense split logic, the value read from the expense field is named "savings", and the computed savings is named "expense". There is also redundant noise in the queries and casts, and a comment points to the wrong setup method. Please make the code say what it does, with no change in behaviour.

Right now the delete text view's click handler calls playPushOutAnimation. That method plays no animation. It builds a Bundle of title, message, cancel and delete strings and opens the confirmation dialog. When the user confirms, onConfirm calls setupSwipeBack, which runs the Balance deletion through DatabaseManager.queryFromActivity, announces the result and closes the screen. Even the class Javadoc says the delete confirmation "routes to setupSwipeBack". Anyone who reads the click handler or onConfirm is misled about what happens. I will rename them to showDeleteDialog and deleteIncome and update the call sites and the class comment to match.

The split logic is the worse case, because it looks like a bug when it isn't one. In both the money-changed path and the focus path, the string read from expenseTextView is stored in savingsAmount and parsed into savings. The result of subtracting it from the total is called expense, yet it is written into savingsTextView. The arithmetic is consistent: it reads the expense field and puts the remainder in savings. Only the names are swapped. I will call them expenseText, expenseValue and savingsValue. The comparison, the BigDecimal subtraction, the Locale.ENGLISH "%.2f" formatting and the zero-to-null handling in the second path stay exactly as they are. I am deliberately not touching what goes where in the branch where the expense exceeds the total. In the first path that branch puts the whole total into savings and clears expense. In the second path it formats the total into expense and clears savings. The two paths differ, and that question belongs in a separate change, not in a rename.

The greenDAO queries pass extra conditions as explicit arrays: new WhereCondition[]{...} for the second condition, and new WhereCondition[0] when there is none. QueryBuilder.where takes the extra conditions as varargs, so I can pass the conditions directly or leave them out. The AND semantics are the same. Once every call site is cleaned up, the WhereCondition import has no use left, so it goes. I considered keeping the arrays for explicitness. But they only add noise and make the two-condition lookups, such as tag by name within INCOME type and tag group by type and name, harder to read.

The casts are similar. ButterKnife.findById is probably generic over the view type, so the (EditText) casts are redundant. The (View) cast on mCurrencyCodeTextView passed to bindClicks is an upcast, which Java does implicitly. I will drop all of these, but I need to compile to confirm that findById infers EditText in this ButterKnife version.

One comment in the save chain says setupViews calls updateDay, which guarantees that mIncomeDayTextView's tag is set before saving. The matching comment in the expense activity is being changed to name initViews, and I will make this one say initViews too. I still need to check that initViews is indeed the method that calls updateDay here, so the comment's guarantee is true.

None of this should change behaviour, so tests should pin down the existing behaviour. Entering a total and an expense amount should leave the total minus the expense, in "%.2f" form, in the savings field, including decimal cases like 0.3 and 0.1 giving 0.20. An expense above the total should produce the same field contents as today in each path. The delete text should still open the confirmation, and confirming should still remove the balance and close the screen. Saving with an existing tag name should still reuse the INCOME tag and not create a duplicate tag-join.